Several places in the activities that show the download and delete dialogs pass bare integers to Android framework calls. Examples are setVisibility(8), requestWindowFeature(1), new ColorDrawable(0), setNotificationVisibility(1) and addFlags(268435456). A reader cannot tell what any of these means without looking up the platform docs, and a wrong digit would go unnoticed in review. I want every one of these calls to read as the framework constant it stands for, consistently across the activities that share this dialog code. Behaviour must stay exactly the same.

In MainActivity2 the WebViewClient hides and shows progressWheel with setVisibility(8) and setVisibility(0). showDownloadDialog then builds a Dialog with requestWindowFeature(1) and gives the window a ColorDrawable(0) background. The download branch calls setNotificationVisibility(1) on the DownloadManager.Request, and the browser branch builds a VIEW intent with addFlags(268435456). Each literal has a named meaning in the SDK: View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is readability and the risk of a mistyped literal that compiles and silently changes behaviour.

I'll swap each literal for its constant, which means importing android.graphics.Color and android.view.Window. View is already imported. The values are identical, so behaviour does not change. I'm choosing constants over alternatives the code might suggest, such as a shared helper that builds the dialog. That helper would be a larger refactor, and the duplicated dialog code in MainActivity and DownloadsActivity is a separate concern. Those two files get the same constant substitution, so the three stay consistent.

There are edge cases to check. setNotificationVisibility(1) must map to VISIBILITY_VISIBLE_NOTIFY_COMPLETED and not plain VISIBILITY_VISIBLE, which is 0. ColorDrawable(0) is fully transparent, which matches Color.TRANSPARENT. I'm leaving other raw values alone, such as getSystemService("download") and the "android.intent.action.VIEW" action string. They could also become Context.DOWNLOAD_SERVICE and Intent.ACTION_VIEW, but that is outside this pass.

Since the substitution preserves values, the main check is a successful build and a manual run. The dialog should still appear without a title on a transparent background. The progress wheel should still toggle on page load and finish. A download should still show a notification that remains after completion. The Chrome intent should still launch from a non-activity task context. If there are unit tests at all, the most useful one would assert that VISIBILITY_VISIBLE_NOTIFY_COMPLETED equals 1, to confirm the mapping.